In the timer controller, the code that disables conflicting timers and saves or updates a timer chains its Observable steps through unclear single-letter calls such as `a`. Nobody can tell which operator runs, and the file probably does not build against the Rx library the project uses. The calls should use the standard operator names, while keeping the behaviour: conflicting timers are saved first, then the timer is saved or updated, and one completion value is emitted.

Each method that saves or updates a timer first removes `removePendingIds` from `timer.channels`. If `timers` is null or empty, it calls `DeviceManager.getInstance().saveTimer` and maps the `List<JSONObject>` result into one null `Void`. Otherwise it sets every listed timer to disabled and calls `saveTimers`. Only after that emits does it run `saveTimer`, or `updateTimer` in the update path, through a `Func1` that returns an Observable. The single-letter `a` is used both as that sequencing operator and as the static factory that emits one value. Neither meaning can be read from the name.

I am replacing the instance calls with `concatMap` and the factory with `Observable.just((Void) null)`. I choose `concatMap` over `flatMap` because the comments in the trigger controller say the new item is saved only after the batch save emits. Disabling must finish before the new timer is written, and `concatMap` subscribes to inner Observables one at a time, in order. The simple timer controller and trigger controller are being moved to the same names (`concatMap`, `just`, `doOnNext`, `compose`), so the timer controller should match them. The `Func1` type parameters, including `Observable<? extends Void>` in the inner anonymous classes, stay as they are.

A test should check four things. The empty or null `timers` path calls only `saveTimer`. In the non-empty path, `saveTimers` emits before `saveTimer` or `updateTimer` is subscribed. Every listed timer is disabled before the batch save. The save path emits a single null value. Any other files that still use the single-letter calls need the same look.